The movie tickets list is always empty. The adapter reports no rows, nothing is fetched for either tab, and tapping a row opens a detail screen with no ticket on it. Users need to see their unused and their used or expired tickets, each row filled in, and open any one of them to see its details.

Today MovieTicketsAdapter's getItemCount returns 0 whatever happens. onBindViewHolder only sets the alternating voucher background, so even a non-empty list would show blank rows. The fragment keeps an items list, but the adapter never receives it. The adapter needs a setItems that keeps the list by reference and calls notifyDataSetChanged. Then getItemCount reads items.size(), and each bind hands the row's Coupon.InterestsInfo to infoView.bind. Sharing the fragment's list, rather than copying it, lets the fragment clear and refill it on each response and just notify the adapter. The catch is that setItems has to run before the adapter is attached. Otherwise items is null when getItemCount is first called.

Other pieces have to change with it. The fragment's onRefresh needs to request coupons with CouponListTask for its status, "1" or "2". onResponse replaces the rows from the TypedListRecord entries, with a null check on entries. The tap handler guards the position and passes the ticket as a Serializable extra, and the detail activity binds that extra. A test should check that both tabs list the right tickets by name and that a tap opens the detail screen with that ticket.